Across the code smell context classes, each related-smell report first assigns a throwaway local holding the smell's display name and then passes it on. This adds noise to already repetitive blocks. The same cleanup should apply to DataClassContext and its sibling contexts. Reported labels and behaviour must stay exactly the same.

In DataClassContext, the loop over CallingClasses checks whether each caller is in GC but not in GCf's strong set, or in DC but not in DCf's strong set. In either case it declares a local String relatedName set to "God Class" or "Data Class" and hands it straight to addRelatedSmell. The local is used exactly once, so it adds a line and a name without carrying any meaning. GodClassContext, DispersedCouplingContext and BrainMethodContext repeat the same pattern for every smell name. I will pass the literal directly as the last argument in all four classes so they stay consistent.

I'm not pulling the names into shared constants or an enum. That would change more than this cleanup needs, and it would reach into how addRelatedSmell is called, which I haven't checked. The conditions, labels and strings stay exactly as they are, so output doesn't change. A test can pin down that a weak God Class or Data Class caller still gets reported with the identical label and name text.